The calendar dialog fragment no longer fits the code around it. Its imports and calls use short, unclear names for the support library, the calendar widget and the Rx subject. It also still uses the old accessor style for the parent tag, fragment tag, custom-theme flag and list colour, and its companion extends a factory base. The shared bottom-sheet base, the model colour helpers and the schedule dialog now use a property-based API, so this file needs to follow them. The goal is readable code that compiles against that API and behaves exactly as before.

Today the fragment reaches most of its collaborators through unclear aliases. It imports ContextCompat as c.h.d.a, CalendarDay as b_2 and its Subject as f.b.h0.a. It reads the picked date through date.d(), date.e() and date.c(), and publishes with selectionSubject.b(...). It clears and adds calendar decorators with calendarView.i() and calendarView.a(...), and reads the action's due date through date.u() and date.o(). Nobody can check any of this by reading it. It also overrides getParentTag() and getFragmentTag() as functions, calls setCustomTheme(), uses getColor(list), and its companion inherits DialogCompanion.Factory. Those shapes no longer match the neighbouring code, which now uses properties: ScheduleDateFragment and ActionReminderDialog are being moved the same way.

My plan is to map each opaque call to the named library API that does the same job. I import the real ContextCompat and call getColor. I import CalendarDay directly and use from(), year, month and day. The subject becomes io.reactivex.subjects.PublishSubject, and onNext replaces b. On the calendar view I call removeDecorators() and addDecorator(). The due date is read through year and dayOfMonth. I keep the local alias Subject for PublishSubject so the field declaration and the rest of the file barely move. I don't add a wrapper layer, because a thin adapter over these calls would only hide the names again.

Next come the base-class contract points. getParentTag and getFragmentTag become property overrides, parentTag and fragmentTag, with custom getters that still return selectedId and TAG!!. newInstance sets isCustomTheme instead of calling setCustomTheme. The companion stops extending DialogCompanion.Factory and keeps TAG and newInstance. The default parent tag now comes from ScheduleDialog.getClassTag()!! in place of FACTORY.getTag(). For the background colour, action?.actionsList?.color replaces the run { getColor(this) } form. The fallback chain through the dark-mode theme resolver and then DEFAULT_THEME.backgroundColor stays as it is.

Some edge cases need care. The new !! on getClassTag() throws when the fragment is constructed if that tag is ever null, so I want to confirm it is always set. I keep the month + 1 conversion and TimeZone.getDefault() exactly as they are, because this change is not meant to alter behaviour. I still want to confirm that CalendarDay.month is zero-based in the library version in use, because otherwise the +1 gives the wrong month. The decorator is still rebuilt from the action's due date with the theme's text and card colours, and the selected date is still set to that day.

Other code still needs a look. ActionListManager.getDateSelectionSubject() has to return a PublishSubject, or the field type will not match. ActionDetailsBottomSheet has to declare parentTag, fragmentTag and isCustomTheme as overridable properties. The color extension has to exist on ActionsList in the model package, and ScheduleDialog has to expose getClassTag(). Any caller that still uses CalendarDialogFragment.FACTORY or the companion's old factory methods will break, and those callers need to be found and updated.

A test should pin down the following. Picking a day publishes exactly one ScheduleDate with the expected year, month and day in the default time zone, and then dismisses the dialog. Opening the dialog for an action selects and decorates that action's due day. Before any change, parentTag equals ScheduleDialog's class tag, and fragmentTag equals the class's simple name. The background uses the list colour when there is one and otherwise falls back to the theme colour.